The view binding for the planet list layout refers to its view IDs through `R$id`, a nested-class name that Java source cannot use. That reference will not compile. It should use the normal `R.id` form so the module builds and the binding resolves its views like the other bindings.

Right now `ViewPlanetListBinding` imports `pdb.app.personality.R$id`. Its `bind` method assigns `R$id.planetsPager`, `R$id.tvRelation` and `R$id.tvTitle` to `id` before each `ViewBindings.findChildViewById` lookup. `R$id` is the binary name of the nested `id` class inside `R`, and javac will not accept it as a source-level name, so this class cannot compile. The same pattern appears in sibling bindings in the profilebase and search modules, which also use `R$layout`. I'll fix them the same way so all the modules build.

The fix is to import `pdb.app.personality.R` and write `R.id.planetsPager` and so on, which is the usual form for generated bindings. Importing `R.id` directly would work too, but keeping `R` matches the other binding files and lets layout references share one import. The lookup order and the `missingId` break logic stay as they are, so the first missing view is still the one reported. A test should inflate view_planet_list and check that `bind` fills all three fields. It should also check that a missing `tvRelation` raises an error naming that ID.